The library that supplies our dialogs, localized strings and document serialization has been upgraded. It no longer provides the classes the debug command handler uses for message dialogs, string reloading and the document data cast, so the handler does not build. The debug commands need to work again against the new library with exactly the same behaviour. That covers "!debugging=on", "!reloadStrings" with its external/internal message, and "!showOnlineProjectInfo". These commands are how we diagnose issues in the field, so losing them is not acceptable.

Right now `DebugCommands.execute` matches the command string with `equalsIgnoreCase` and calls three library types that the upgraded selrenix library no longer has under those names. `Dialogs` from `GUITools.UIs.Aqua` shows the "Debugging=on" and "External/Internal Strings reloaded!" messages. `Translator` reloads the strings and reports whether they are external. `SerializableData` is the cast target when `doc` is passed to `ProjectInfoUtils.getProjectInfo`. This is a library rename, so nothing is wrong with our logic; only the references are stale.

I'll point each use at its counterpart in the new library. `MessageDialogs.showMessage` replaces `Dialogs.showMessage`. `LocalizedStrings.reloadStrings` and `hasExternalStrings` replace the `Translator` calls. `DocumentData` replaces `SerializableData`. I won't add a local shim or alias class that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase. The other call sites being migrated alongside don't all import dialogs and string helpers from the same selrenix package, so for this file I'll use `com.selrenix.ui.swing.dialogs.MessageDialogs` and `com.selrenix.rest.text.LocalizedStrings`. Whether those imports resolve against the upgraded jar still needs a look.

The `DocumentData` cast deserves attention. It happens only inside the `instanceof FuzManagedOnlineDoc` branch, so it relies on that type implementing the new interface. That is probably true, but I should confirm it; otherwise the command would fail with a ClassCastException at runtime instead of a compile error. Message texts and command strings must stay byte-for-byte identical. A test should run `execute` with "!reloadStrings" under both external and internal strings and check which message appears. It should also check that "!DEBUGGING=ON" still enables debugging, because matching ignores case.